When copying an asset or a file fails partway with an IOException, AssetCopier only logs the error and returns, so the input and output streams that were opened stay open. Repeated failures can leak file handles. Failed copies should release both streams before returning.

Today each copy routine in AssetCopier (the two asset-copy paths and copyFile) opens an input and an output stream, copies the data, and closes both at the end of the try block. If an IOException is thrown before those closes are reached, the catch block logs the message through Log.e and returns, and neither stream is ever closed. A failure mid-write, or a failure on the input's close, leaves descriptors hanging until garbage collection, if it happens at all.

I'll close both streams in each catch block, with each close wrapped in its own try/catch that ignores the secondary IOException. That way a failing input close cannot stop the output close, and the original error stays the one that gets logged. A finally block would also work. But the success path already closes the streams, so I'm leaving that path alone and only covering the error exits. This needs input and output to be declared outside the try so the catch can see them. I still need to check that in each method. I also need to check what happens if the exception comes from opening a stream, since a null stream would make close() throw a NullPointerException. A test should force an IOException during the copy and confirm that both streams end up closed and the method still returns without throwing.